Several fragment tests need to know which screen is currently showing, and they all get that answer from a static helper that lives inside the Visited/Bookmarks test class. The filters, hidden categories and profile tests therefore depend on an unrelated test class just to read the top fragment of the container. That coupling is confusing and fragile. The lookup should be a shared test utility, in the same place as the other app-driving helpers, and every test should take it from there. Test behaviour must stay exactly the same.

Today `VisitedPlacesFragmentTest.current(activity)` returns `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. `FiltersFragmentTest`, `HiddenCategoriesFragmentTest` and `ProfileFragmentTest` all static-import it from there. It is used for clicking buttons on the current screen, for grabbing the fragment after a navigation, and inside `AppDriver.idleUntil` lambdas. The helper has nothing to do with visited places. `AppDriver` already collects `startApp`, `idle`, `idleUntil` and `map(activity)`, so "what is on screen" belongs next to them.

I'll move the lookup into `AppDriver` as `screen(activity)` and delete `current` from `VisitedPlacesFragmentTest`. I won't just keep `current` and re-export it, because leaving both names invites drift. Each caller switches its static import to `AppDriver.screen` and replaces every call. In `FiltersFragmentTest` that covers the filters button click, the `filters` and `types` lookups, and the `idleUntil` check for `MainScreenFragment`. The other imports from the Visited and HiddenCategories tests, `laidOutRows` and `onMap`, are real test helpers and stay where they are.

One snag: some tests already have a local variable named `screen`, such as `Fragment screen = screen(activity)` in `tap` and in `HiddenCategoriesFragmentTest`. Java resolves method and variable names separately, so this compiles. It's worth a glance for readability, but renaming isn't required. The other files not reviewed here still need a check for leftover `current` imports. No new test is needed. The existing tests must pass unchanged, which shows the moved lookup still returns the fragment in `R.id.container`.